CombinationsInListSelector, along with its sibling selector and store-call lambdas, calls Kotlin runtime helpers through single-letter names such as Intrinsics.e and Intrinsics.d, and it does not import the Kotlin types it depends on. This is hard to read and cannot resolve against the real kotlin-stdlib. The classes should use the real kotlin.jvm types and their real null-check methods.

Today the selector extends Lambda and implements Function1 without importing either, so it depends on same-package types. Inside invoke it casts the argument to AppDatabase and runs Intrinsics.e on it with "$this$select". It builds a CombinationsInListCallable that it wraps in SingleFromCallable, then runs Intrinsics.d on the result with the long fromCallable message. Judging by how the sibling lambdas use them, e checks a parameter and d checks an expression value. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and I import Lambda from kotlin.jvm.internal and Function1 from kotlin.jvm.functions.
Other files are getting the same treatment, some with an older alias set (upc, yoc, tpc, and d as the invoke method) and one with NullChecks. Keeping the mapping identical across all of them matters. The callable construction, the argument order and the message strings stay exactly as they are. The SingleFromCallable type itself is left alone here and probably still needs a look. A test should check that invoke returns a non-null Single for both a null and a non-null shopId, and that a null database argument fails with the "$this$select" message.